The PTT release path in the radio task is written against a separate GPIO controller type and a method named as if it enabled PTT. The rest of the radio host already treats audio settings as the PTT owner. Unify this so one type owns PTT and the release reads correctly.

Right now RadioTask declares its controller as DmrGpioController and calls DmrGpioController.enablePtt() both after sending command 38 and in the catch fallback. RadioHost already drives the same line through AudioSettings, and AnysecuDeviceProvider builds the controller it stores in pttController. So we have two names for one thing. The name enablePtt is also misleading: RadioHost calls it on the release path and logs "PTT release failed" when it throws. I am folding everything into AudioSettings and renaming the call to raisePtt, which describes driving the line rather than keying. RadioTask's 10 ms wait loop also uses scheduler.sleep, and I am switching that to the Transform's apply method, keeping the 200 ms bound and the early exit when txCounter moves on from channel.

Every other user has to move at the same time. That includes TaggedTask2's cast on TaskHandler, the provider's construction, and RadioHost's calls in init, refresh and stop, or the build breaks. The behaviour stays the same: release still happens only when controller is non-null, and errors during the retry in the catch block are still swallowed. A test should check that a stop sends command 38 once, raises PTT once, and waits no more than 200 ms. It should also check that a failure in the ack still leads to a raisePtt attempt.